The click helper `app.tasks.onClick` gets imported under a different alias in nearly every activity: `singleClick`, `throttleClick`, `onViewClick`, `setClickListener`, `setOnClickClickUtil`, `click`. Readers cannot easily see these are the same helper, and searches miss call sites. Every screen should call it by its real name.

In this activity the helper is imported as `singleClick`. `btnCommit.singleClick` sets up the commit handler, and the early exit taken when no images are selected returns with `return@singleClick`. The behaviour is fine. The problem is readability. Each activity invents its own alias for the same function, which hides that they all share one helper and makes grep for `onClick` unreliable. I am dropping the alias and calling `onClick` directly, not adding yet another wrapper or standardising on one of the existing aliases. The real name is already the clearest one.

The only catch is the labelled return. The lambda label follows the called name, so `return@singleClick` has to become `return@onClick`, or the file will not compile. The same rename applies in the other activities that use `singleClick`, `throttleClick` and the rest. I still need to check that no file defines its own member named `onClick` that would shadow the import. Behaviour should not change, so a successful build and unchanged click handling are what to verify.